The home news-list banner no longer builds against the current inline video runtime, the pager indicator composables and the async image loader. It still calls the old names for the playing video's URL, the first-frame flag, the playback state and whether a source is bound. It also uses old parameter names on the three indicator styles and on the image's resource argument. The banner must compile again and keep working as it does today: it plays a page's short video in place of its picture, holds auto-scroll while that video runs, and moves on when the video finishes or fails.

The banner file reads its video state from a BannerInlineVideoRuntime through names that the runtime no longer exposes. BannerViewport compares the current ad's miniUrl with activeVideoUrl to decide whether the current page's video is live, and passes isFirstFrameRendered into rememberVideoPosterVisible. BannerAutoScrollController keys its effects on playbackState and tests hasActiveVideo. The runtime now calls these playingUrl, hasRenderedFirstFrame, currentPlaybackState and hasSourceUrl. The indicator section has the same problem. BannerRingProgressIndicator, BannerProgressIndicator and BannerIndicator now take pagerState and pageCount, and VocAsyncImage takes resId.

I rename the calls instead of adding aliases with the old names to the runtime or the indicators. Aliases would keep two names for each value and put off the mismatch without removing it. The banner is the consumer, so it should follow the APIs it uses. Two values the controller depends on, playbackEnded and playSessionId, are not on the runtime yet, so I add them there. playbackEnded is true when currentPlaybackState is COMPLETED. playSessionId returns playerState.source.value, so a new play of the banner, which binds a new source, restarts the LaunchedEffect keyed on it. The banner also reads miniUrl from News_ad, so that bean gets a miniUrl string. Empty means the page has no video.

The indicator arguments need care because the new names do not match the old ones one to one. For the ring style, indicatorSize becomes dotSize and activeIndicatorWidth becomes ringSize, both 6. activeIndicatorSplitGap becomes spacing at 3, and inactiveIndicatorSplitGap becomes strokeWidth at 1.5. I keep the same numbers in the same order. Whether these sizes still look right under the new meanings needs a check on a device. useRedDot becomes isGradient. RED_DOT passes true and DEFAULT_DOT passes false, so the two styles keep their current true and false values, but I should confirm that the gradient look really is the red-dot style. The indicators probably need ExperimentalFoundationApi, so BannerIndicatorSection gets an opt-in. It has to be written as kotlin.OptIn because androidx.annotation.OptIn is already imported in this file.

On behaviour, the hold rule stays as written. A current page with a miniUrl, whose video has not ended and is not PAUSED, keeps the banner from auto-scrolling. Because playbackEnded now means only COMPLETED, an ERROR state does not count as ended in that check. I still need to look at how the other path handles ERROR. That is the LaunchedEffect that waits one interval on ERROR and then scrolls, and it only scrolls when allowAutoPlay is false. I need to confirm that together the two paths still let a failed video move on. Poster visibility stays keyed on the combined miniUrl and ImgUrl string, so the poster still resets when either URL changes.

Other callers of the old runtime names or the old indicator parameters probably exist elsewhere and need the same renames. A project-wide search for activeVideoUrl, isFirstFrameRendered, useRedDot and realPageCount should find them.

A test should check that the banner holds on a playing video and advances after COMPLETED. It should also check that on ERROR it waits about one interval before scrolling. It should check that the poster hides only after the first frame renders for the active URL. Finally, a change of playSessionId should restart the completion effect even when the playback state value is the same as before.